Two tests for the my-rewards screen repeat the same three steps. Both take the first fragment from the activity's support fragment manager, detach it, and attach it again so its view is rebuilt, the way a return from the back stack does. One test checks that each reward is listed once. The other checks that an error message shows when the server is down. The duplication hides what the tests are doing and invites the two copies to drift. A maintainer wants that step written once, with a name that says what it means, and the tests should behave exactly as they do today.

Right now myRewardsListEachRewardOnceWhenTheViewIsMadeAgain and the server-down test each write the detach-then-attach sequence inline. It takes getFragments().get(0) from the support fragment manager, commits a detach with commitNow, then commits an attach with commitNow. The first test keeps the fragment so it can find listview_myoffers and check that the adapter count is 2. The second test only needs the side effect: the reload that meets the stopped server and shows msg_something_wrong.

I'll move the sequence into a private static helper in the test class. It takes the ActivityMyRewards and returns the fragment, so the first test can still read its view and the second can ignore the return value. I'll give it a doc comment that says why the steps exist: the page loads its rewards again, as it does after a return from the back stack. That intent is the real reason to pull it out. A shared setup method or a JobTest base method would be a poorer fit. Only these two tests use the steps, and they call them at different points. In the second test the call sits inside the try, after server.stop(), so the finally block still runs.

Behaviour must not change. The order stays get(0), detach, attach, each committed with commitNow, and both callers still call settle() afterwards. No new tests are needed. The two existing tests already pin the behaviour down, and they should pass unchanged.